A saved option chain reopened at startup without a tab frame comes back at a default spot instead of where its window was, and it loses the underlying the user last typed in. It should return with its saved window placement and show the contract it last showed.

Today, when open gets a null model, it only builds an OptionChainController from the content and calls showOptionChain with no frame. Nothing applies the window's saved configuration, so the chain's window shows up wherever it is first placed. I want to find the window that holds the chain's tabable with SwingUtilities.getWindowAncestor and cast it to TabModel. If there is one, I hide it and have the app's window restorer restore it from its settings. Restoring while it is hidden matters: the window is first shown at 0,0, and a window moved soon after showing can jump back there, as FeatureSupport.openChart notes. The ancestor can be null when allocateSlot reuses an already open chain window, and then I leave the placement alone.

The content's readFrom is empty today. It should take the contract the controller shows, when that contract isn't empty, so that a reopened chain keeps the underlying typed into its box. A test should check both points: the restored position is the saved one, and the saved contract matches the one last shown.